Editing a sheep's base info and saving it fails when the record already holds a picture taken from the image store rather than a fresh photo on the device. Such pictures should be kept exactly as they are, so that resaving a record does not throw or lose its existing pictures.

Right now UploadHelper.upload treats any path it gets as a local file. It builds a random "zmt/" name from the file's extension and sends it to the store named by "zmt.imageUrl", or IMAGE_PATH when that is not set. A picture the record already keeps is a store path, not something on the device, so reading it fails and the upload throws. SheepBaseInfoViewModel only skips empty entries and ones starting with "http". A stored path without that prefix therefore reaches Compressor.compress and then the upload.

I want the same rule in both places: anything that is not a real file on the device is returned unchanged. I check File(path).isFile rather than some prefix, because the stored form probably varies and a prefix test is what already misses these paths. Directories and missing files fall through the same way. That is acceptable, because a local photo that really is missing then keeps its path quietly instead of throwing. A test should check three things: a stored path comes back as it is, a real temp file still gets a new "zmt/" name, and the view model's result keeps its size and order.